The editable text preference row is hard to use. Its edit button on the right of the row shows nothing, so users cannot tell there is anything to tap. The confirm button in the bottom sheet that opens from it has no label either. The row should show a recognisable edit icon, and the confirm button should read "Update". Callers such as the settings screen also want to be able to put an icon at the start of the row. The component's parameters should have clearer names, and every place that uses it must keep working the same way.

Today EditTextPref draws a ListItem. The title is the headline. The supporting content is the value, or one asterisk per character when the password flag is set. The trailing content is an IconButton whose content lambda is empty. Tapping that invisible button sets the saveable `state` flag and opens a ModalBottomSheet. The sheet holds a draft text field and a TextButton whose label is `Text("")`. The button passes the draft to the update callback, closes the sheet, and is disabled while the error checker reports an error. So the controls work, but both are blank. That is the real defect: nothing is wrong with the logic, the visible content is simply missing.

The fix for the blank controls is straightforward. I'll put an `Icon(Icons.Default.Edit, "Edit")` inside the IconButton. The content description gives accessibility services and tests a handle on it. The TextButton gets the label "Update". That means importing `Icons`, `Icons.filled.Edit` and `Icon`. I still need to check that the material icons artifact is on this module's classpath. Because callers want an icon at the start of the row, I'll add an optional `leadingIcon` composable that defaults to null and pass it straight to ListItem's `leadingContent`. When it is null, ListItem draws no leading slot, so existing rows look the same.

While the signature is open, I'll rename the parameters so they read better at call sites. `password` becomes `isPassword`. `isError` becomes `isEditError`, which also stops it reading like the OutlinedTextField's own `isError` argument that it feeds. `errorText` becomes `supportingText`, and `onUpdateClick` becomes `onEdit`. I won't change any behaviour behind the names. The supporting text still appears only when the draft is in error and the text is non-null. Password mode still ignores the caller's keyboardOptions and masks the field. With no checker the draft is never in error. With no callback, Update only closes the sheet. I'll update the comment about Update to refer to the new callback name.

Renaming parameters of a public composable breaks every call that uses the old names. So I'll go through all EditTextPref call sites, probably the settings screen rows for broker address, port, topic, user name and password, and switch them to the new names. Where an icon fits, I'll pass a leading icon. The preview in this file needs the same check.

A UI test should pin down the following. A node with content description "Edit" exists in the row, and clicking it opens the sheet. The sheet shows an "Update" button that is disabled when `isEditError` returns true for the draft. Clicking Update calls `onEdit` with the typed text and closes the sheet. A supplied leading icon is rendered, and none appears when it is omitted. In password mode the row shows exactly as many asterisks as the value has characters.